The bind task still builds its observable with the unclear `wp`/`wr` types from the `unnamed` package, while `BaseRxTask` users are moving to standard RxJava. Its `createObservable()` should return an RxJava `Observable` so the task compiles and behaves consistently with the other migrated tasks.

Right now `BindUnionUserNewTask.createObservable()` returns a `wp<BindStatusInfo>`, built with `wp.a(...)` from a lambda cast to `wr<BindStatusInfo>`. The lambda receives an emitter and reads its inputs from the positional array `p`. The opaque `wp`/`wr` pair is apparently being retired: the goods-list filter model's anonymous `BaseRxTask` is being switched the same way, including its subscription call. So `BaseRxTask` probably now expects `Observable` from `createObservable()`, and I should confirm that in the base class.

The fix is a type-level swap: `Observable<BindStatusInfo>` as the return type, `Observable.create` as the factory, and the lambda cast to `ObservableOnSubscribe<BindStatusInfo>`. I keep the lambda body unchanged, including the unconditional reads of `p[5]` through `p[9]`, so callers still need at least ten values. I keep the explicit cast rather than dropping it, to match the other converted task. I also need to check that the emitter calls inside the body map to RxJava's emitter methods. Any callers that subscribe through the old `a(...)` method need moving to `subscribe`. A test should check that a successful bind emits the `BindStatusInfo` and that a failure reaches onError.